The mock-exam countdown dialog on the home tab breaks when the activity is recreated, for example on rotation. It crashes, or it no longer opens the exam when the countdown ends. After recreation the countdown should come back and still open the exam.

Today Tab1Fragment shows StimulateDialogFragment through `fragmentManager?.let`, which is the activity's manager. The dialog takes a Context and an ActionListener in its constructor. On recreation the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have, so restore probably throws. Even if it did restore, it would have no way back to its listener. The countdown's `onCompletion` also calls `dismiss()`, and that can run after the state has been saved, for example when lifecycleScope cancels the collection during teardown.

I will give both constructor parameters defaults, so a no-argument constructor exists. The listener becomes private and nullable. `callback` then falls back to `parentFragment as ActionListener`, which only works if Tab1Fragment shows the dialog in its `childFragmentManager`. I would rather do that than fetch a listener from the activity. The dismissal switches to `dismissAllowingStateLoss()`. The test helper must look up "bottom_dialog" in the home fragment's childFragmentManager. A new test opens the countdown and recreates the activity while catching uncaught exceptions, then asserts none were raised. It also asserts that Tab3Fragment is started once the countdown runs out.